Several fragments use vague or misleading local names. In CustomWaitingRoomFragment, the map built for the first genre in the analytics properties is named `temp`. Rename it, and similar locals across the fragments, so each name says what it holds. Behaviour must not change.

In CustomWaitingRoomFragment, when the live video detail has a non-empty genre list, the code builds a HashMap called `temp` holding the first genre's id and title. It adds that map to `genreMap` and puts the list under "genre" in the properties. The name `temp` hides that this map is the genre entry itself. It sits next to `genreMap`, which is really a list of such maps. Renaming the map to `genre` makes the structure read correctly. I am keeping `genreMap` and the property key "genre" as they are, because this is only meant to fix the vague local.

Nothing changes in behaviour. The keys "id" and "title", the use of `get(0)`, and the size check all stay. The same cleanup goes into the other fragments where locals like `AvailableBookLive`, `av` and `gridLayoutManager` mislead. Those are only renames, so no new test is needed. Compiling and one smoke run of the event properties should be enough to confirm the genre payload is unchanged.